Several model classes and their builders still name constructor and setter parameters `str` and `str2`. Examples are the title and subtitle of `LightSupportNode`. That makes it hard to tell which argument is which. Parameters should carry the names of the fields they fill, and behaviour should stay exactly as it is.

Today the `LightSupportNode` constructor takes `String str, String str2` and assigns them to `title` and `subtitle`. Only `str` goes through `Intrinsics.checkNotNullParameter` with the label "title". Nothing in the signature shows which string is which. The doc comment has to explain that the subtitle is the unchecked, nullable one. Renaming the parameters to `title` and `subtitle` makes that readable at the call site and in the body. I am not inventing new names; I am reusing the field names and check labels the code already uses.

It is a pure rename. The null checks, their message strings, the assignment order and the nullability of subtitle all stay the same. The same cleanup belongs in `LightSupportNode$Builder`, including the masked default constructor and the `title`/`subtitle` setters. It also belongs in sibling classes such as `SupportWorkflowMediaInputCancelFileUploadAction`, `SuportReceiptCharge` and `RenewPurchaseFailureExceptionData`. Existing tests should keep passing. A test that a null title still throws and a null subtitle is accepted would pin this down.